The dummy property repository, used for previews and tests, no longer lines up with the core model it depends on. The code-master lookup helpers are now called on the list of rows itself rather than taking the list as their first argument. The lifecycle-protection data expects a list, not a set, for its second value. The fake should build against these shapes again and keep behaving exactly as before: every code-master lookup still reads from the one test-controlled lambda, and the FCM token timestamp is always zero and never null.

Today the three code-master methods in DummyPropertyRepository (getCodeMasterRow, getCodeMasterValue1 and getCodeMasterWithCodeDetailId) call the model helpers by their fully qualified names. Each call passes resultGetCodeMasterValue1() as the first argument, followed by the code id and detail ids. The helpers now appear to be extension functions on the row list, so that call form probably no longer resolves. getProtectActivityLifecycleData builds ProtectActivityLifecycleData from emptyMap() and emptySet(), but the second parameter now probably takes a list. Other signatures across the project are shifting at the same time, for example the non-null returns in the dummy goods repository. So this fake needs to follow its model.

I am rewriting the three lookups as receiver calls on resultGetCodeMasterValue1() and importing getCodeMasterRow and getCodeMasterWithCodeDetailId1 from the model package. I could keep a fully qualified extension call, but the imports read better. Keeping resultGetCodeMasterValue1() as the receiver matters. The existing comment on getCodeMasterRow says tests steer that lookup through that one lambda, and introducing a second source would break that. getCodeMasterValue1 still passes null for both detail ids and takes codeValue1 from the result, which is null when nothing matches. The empty set becomes emptyList().

getFcmTokenUpdateAt always returns 0L, and its doc says callers always get a timestamp. I am narrowing the override's return type to Long. Kotlin allows a non-null override of a nullable interface return, so this works whether or not PropertyRepository itself changes. Whether the interface should change too still needs a look.

For edge cases, the null-detail-id path must keep matching any row for the code id, and a miss must still give null. Tests should pin that getCodeMasterRow, getCodeMasterValue1 and getCodeMasterWithCodeDetailId all reflect whatever list resultGetCodeMasterValue1 returns when it is swapped. They should also check that a missing codeId gives null, that getFcmTokenUpdateAt returns 0, and that the lifecycle data comes back with an empty map and an empty list. Other fakes and callers of ProtectActivityLifecycleData probably need the same list adjustment.